Several Robolectric tests each set up a fake paired Bluetooth printer on their own. Every copy grants the Bluetooth permission, builds a device with class 0x0680 (imaging, printer), enables the adapter, bonds the device, and captures what is written to its serial socket. The copies have already started to drift: they grant different permissions and override different write methods. Tests that need a paired printer should get one the same way everywhere, so the printing tests stay short and consistent and a fix to the fake printer only has to be made once.

Right now the printer test in this file sets up Bluetooth on its own. It grants BLUETOOTH_CONNECT and creates a ShadowBluetoothDevice at "00:11:22:33:44:55". It writes 0x0680 into a Parcel to make a BluetoothClass, enables the default adapter, and sets the bonded devices to that one printer. Then it opens an RFCOMM socket with the serial UUID and gives the shadow socket a PipedOutputStream that copies bytes into a ByteArrayOutputStream. MasterDetailsPrintTest has almost the same block. Its copy grants BLUETOOTH as well as BLUETOOTH_CONNECT, and it overrides only write(byte[], int, int), not write(int). That gap is the drift I want to get rid of.

The shared TestSupport class in com.sydevia.caproerp already holds helpers like waitUntil and snackbarText, so that is where this belongs. I'll add a static pairPrinter(ByteArrayOutputStream received) that throws IOException and returns the BluetoothDevice. It grants both BLUETOOTH and BLUETOOTH_CONNECT. The two permissions are the union of what the callers grant, and granting more does no harm in a test. The stream override should forward both write(int) and write(byte[], int, int), so neither caller loses bytes whichever path the printer library uses. A caller that also needs the device itself can use the return value.

After that, both tests reduce to making or resetting the buffer and calling TestSupport.pairPrinter(received). In this file that lets me drop the shadowOf import, the bluetooth classes, Parcel, ShadowBluetoothDevice, PipedOutputStream, Collections and UUID, and import TestSupport instead. The test still needs RuntimeEnvironment, Bitmap and Color for the image part. While I'm in TestSupport, the row and rowText list helpers can move there too, so the reports and capital tests import them from one place. row will return null when no holder exists, so rowText can poll safely.

The test itself stays as it is. It pairs the printer, calls testPrint on DantsuESCPOSPrinterUtils.getInstance(), and checks that the received bytes contain the test line and then the receipt image. The helper must give the same behaviour as the inline setup did, so this test and the MasterDetails Bluetooth print test should pass unchanged against it.